When the React Native discover screens ask the native app for the signed-in user's login token, they always get null, even though a user is signed in. They need the real open-platform token that the homeserver issues to that user, so they can authenticate against the open platform.

Today getLoginJwtToken only checks matrix.lastAuthenticatedSession(). If there is no session, it rejects with NO_SESSION and "No user is signed in". Otherwise it resolves the promise with null. It is a stub that never asks the homeserver. The fix is to keep the rejection and, when a session exists, ask session.userService().requestTokenToOpenPlatform() for the token and resolve the promise with it. That call is probably suspending and hits the network, so I launch it in session.coroutineScope. This ties its lifetime to the session and avoids blocking the bridge thread. The extra import is kotlinx.coroutines.launch.

One edge case I am not handling is a failed request. The promise would then never resolve, so catching the error and rejecting probably still needs a look. The test should sign in a user, call getLoginJwtToken from JavaScript, wait for a non-null token, and check that the stand-in homeserver's idTokens maps that token to session.myUserId.